Several photo-capable fragments, this shop picture editor among them, keep a temporary camera URI that they save to and restore from instance state, yet nothing else in them uses it. This dead state clutters the fragments and suggests a restore path that does nothing. It should be gone everywhere.

In this fragment, tempUri is a private Uri field. onCreate reads it from the saved Bundle under "shopPicEditFragment.temp_uri", but only when it is still null. onSaveInstanceState writes it back only when it is non-null. Nothing else in the class refers to the field, so it is never set by the camera flow or read by onActivityResult. The two overrides round-trip a value that stays null and do only the default work. The same pattern repeats in ShopSetShopFragment, ShopBuLiaoPicEditFragment, GoodsPublishFragment, ShopViewFragment, ShopEditFragment, OrderEditFragment and UserInfoFragment. Some of those also have a STATE_TEMP_URI key constant, and ShopBuLiaoPicEditFragment saves the value even when it is null.

I could make tempUri real, but the capture flow probably already tracks its output file elsewhere, likely through PhotoUtil, which needs a check. So I am deleting the field, both overrides and the key constants, not wiring anything new. Since beyond calling super they only handle a value that stays null, removing them leaves lifecycle behaviour unchanged. Uri and Bundle imports may then be unused and need cleaning up. A test should confirm that taking a photo, then rotating or recreating the fragment before the result arrives, still delivers the picture.